The watchdog use-case factories name their BackInStockRepository dependency "session" (sessionProvider, and a session parameter in newInstance). That misleads anyone reading or debugging the wiring into thinking a session object is injected. The names should say repository, consistently across all the watchdog factories, with no change in behaviour.

WatchdogCheckUseCaseFactory holds a Provider<BackInStockRepository> in a field called sessionProvider. It takes the same name in its constructor and in create. get() passes sessionProvider.get() to newInstance, whose parameter is named session, and newInstance builds a CatalogWatchdogUseCase from it. The type has always been the repository, so only the names are wrong. I rename the field and the parameters to repositoryProvider, and the newInstance parameter to repository. Wrapping the repository in some new session abstraction would be the other option, but nothing here needs one, and it would add behaviour where only a label is wrong.

The same mislabel sits in WatchdogStateUseCaseFactory, WatchdogTrackingUseCaseFactory and WatchdogUseCaseFactory, so I rename them together. That includes the comment in WatchdogUseCaseFactory that names provideWatchdogUseCase's arguments. Parameter names are not part of a Java call signature, so callers of create and newInstance are unaffected. Argument order and types stay the same, so I only need existing tests and the build to pass. A test could check that newInstance hands the given repository to the use case.